The date-filtering and busy-slot code in the meeting scheduling screen uses variable names that don't match what the values are. The "After9" values are really fixed cutoffs at 22:00 on the first day and 07:00 on the last day. The "hourSlot7" and "hourSlot9" values are really the blocked stretches just before the working start time and just after the working end time. This makes the logic hard to read and easy to break. The names, and the debug log labels that echo them, should describe what each value means. Behaviour must not change.

Two blocks in this activity compute time boundaries. The first builds a string from the start date's calendar day plus a fixed "22:00:00". It parses that and the real start with a "dd-MM-yyyy kk:mm:ss" formatter, and keeps the first day only if the real start is earlier than that cutoff. It does the same for the end date with "07:00:00", keeping the last day only if the cutoff is earlier than the real end. The variables holding these cutoffs are called startdateAfter9, startDateAfter9Long, endDateAfter9 and endDateAfter9Long. Neither cutoff is 9 o'clock, and the lowercase "d" in startdateAfter9 doesn't match its siblings. A reader trusting the names would misread both comparisons.

The second block works out two short gaps around the intelligent meeting window. The first runs from the top of the start hour (setStartHour + ":00") up to intelligentMeetingStartTime. The second runs from intelligentMeetingEndTime up to the next whole hour (setEndHour + 1, ":00"). Each non-empty gap becomes a BusySlot with no venue. The names hourSlot7, hourSlot7Start, hourSlot7End and hourSlot9 are unclear. hourSlot7End is actually the start of the after-gap, and it is paired with hourSlot9 under the names hourSlot9Part1/Part2. The Part1/Part2 Date and long names make it worse, because they hide which bound is which.

I'll rename rather than restructure. The cutoffs become startDateCutoff/endDateCutoff and their Long forms, which says what they are without tying the name to a specific hour. If the hour constants ever change, a name carrying a number would go stale again. The gap values become blockedBeforeStart/blockedBeforeEnd and blockedAfterStart/blockedAfterEnd. The parsed Date and long values follow the same pattern. I could pull the hours into named constants or extract helpers, but that widens the change. For now I want a pure rename that anyone can review by eye, with every expression, comparison and format string left as is.

The debug println calls spell out the old names in their labels, so I'll update those strings to match. Anyone searching logs for "startDateAfter9" will need the new wording. The four "meeting middle" labels (longStartDateSM and the others) don't mention the renamed variables, so I'll leave them alone. All the renamed identifiers are locals inside these blocks. Even so, I'll check the method compiles cleanly and that nothing else in the file refers to the old spellings.

The edge cases stay exactly as they are, and I need to keep them that way. If the first parse throws, both longs stay 0. The strict less-than then drops that boundary day, as the comments say. A zero-length gap is still compared through String.valueOf and equalsIgnoreCase and skipped. The "+1" on the end hour is kept as is. I'm not altering the order of operations or the operands in either inequality, because swapping a name on the wrong side would silently flip a filter.

A test should pin down the current behaviour so the rename can be shown to be neutral. A start at 21:30 should keep the first day, and one at 22:30 should drop it. An end at 06:45 should drop the last day, and a later end should keep it. For the busy slots, a window starting mid-hour should produce a before-gap from the top of that hour to the start time. A window ending mid-hour should produce an after-gap to the next hour. A window aligned to whole hours should produce no zero-length slot on either side.